Reloading the info material details screen is broken. When a reload's request completes, the completion callback starts the presenter's own reload again, so the material is requested over and over instead of once. The presenter also no longer builds against the current interactor and material model. `requestMaterial` now takes a listener for a material that may be null. The link, document and PDF-share flags on `InfoMaterial` are now read through calls. A reload should fetch the material once and then run the normal base reload. The screen should still build and behave as before.

Today `reloadData` in `InfoMaterialDetailsPresenter` launches a coroutine. In it, it builds an untyped `MainThreadEmitBuilder` with success, error and completion closures and calls `.build<Any>()`. It then hands the result to `interactor.requestMaterial` and stops the load-content analytics event. The completion closure, `InfoMaterialDetailsPresenterReloadDataClosure1x3`, calls `presenter.reloadData()`. Because `reloadData` is the presenter's own override, every completed request kicks off another request, which never ends.

The closure needs to reach the base class's reload, not the override. A closure object can't write `super.reloadData()` on the presenter, so I'll give the presenter a small internal method that only delegates to `super.reloadData()`, and point the closure at it. I won't drop the completion callback, because the base reload still has to run after the fetch. I won't guard against re-entry with a flag either; that would keep the wrong call and add state. I still need to check one ordering issue. The interactor says `onCompleted` can reach the listener before the main-thread `onSuccess`. That means the base reload may run before `materialBean` is set.

Other changes are needed to build. `requestMaterial` now expects `EmitListener<InfoMaterial?>`, because a missing material arrives as `onSuccess` with null. So both listeners become `MainThreadEmitBuilder<InfoMaterial?>()` with a plain `build()`. The success closures for reload and receive must take `InfoMaterial?`. The reload closure just stores the value into `materialBean`, and null is allowed. The receive closure only checks for the network source. `isLink`, `isDocument` and `isPdfShareEnabled` turn into calls in the presenter and in `InfoMaterialMapper`. The share fallback chain keeps its order: the material's own setting wins, then the module's `allowPdfSharing`, then false.

A test should pin down a few things. One `reloadData` call leads to exactly one `requestMaterial`, and completion runs the base reload without re-entering the override. A null material on success leaves `materialBean` null without crashing. Links show the link button. Documents hide it, show the read button, and show the new badge only when `statistic?.isNew` is true. Only plain materials are cleared of "new" and get a view date when shown.